The finished-acceptance screen for workers still uses the old common utility API. It shows messages through the old string toast extension and imports `UserInfo` from its old top-level location in the event package. The rest of the app is moving to the reorganized utilities: a shorter toast extension and `UserInfo` nested under `AppConfig`. This screen should move with it so that it keeps compiling alongside the other migrated screens. What the user sees must not change: the same messages at the same moments, and the same submit and cancel behaviour.

Right now the activity calls `showToastSafely()` on a few literal strings. These are the submit-success message in the `commitState` observer, the "add images" prompt when `picView1.imageList` is empty, and the "selection cancelled" message in two picker `onCancel` callbacks. It also imports `UserInfo` from `com.mj.workerunion.base.arch.event`. The other screens in this migration, such as order cancellation, the net error handler and settings, now call `.toast()` and use `AppConfig.UserInfo`. So this file has to follow, or it will break once the old symbols go away.

The change is mechanical. I swap each `showToastSafely()` call for `toast()` and point the `UserInfo` import at `AppConfig.UserInfo`. Elsewhere the migration also turns `isWorker()` and `isBoss()` into properties and replaces `Router.from` or `Router.factory.create` with `Router.fromContext`. I still need to check whether this file uses any of those. If it does, they move too. I would keep the old names around only as temporary aliases, and only if the whole project can't move in one go. One wrinkle: the old name suggested the call was safe from any thread. These calls are in LiveData observers and UI callbacks, so they probably already run on the main thread. Whether `toast()` has the same threading guarantee still needs a check in the utility.

Nothing else about the logic changes. The empty-images check still returns early, and on commit we still call `setResult(RESULT_OK)`, refresh the order data with 0L, and finish. The project compiling is the main check here. A UI test could confirm that tapping submit with no images shows the prompt and doesn't submit, and that a successful commit shows the success message and finishes the activity with RESULT_OK.